The flower ranking list screen no longer fits the reworked pull-to-refresh list component: its calls for the refresh listener and for the opening loading indicators don't match the component's current API. The screen should build against it again and still show loading feedback while the first page of flowers is fetched.

Right now this activity registers itself through setOnRefreshListViewListener, calls showHeaderLoading for the header hint, and calls setState(4) with a bare number for the footer. RefreshListView is being reworked across several activities. PkDetailActivity, SendPrivateLetterActivity, BlackListActivity and PKMessageActivity all move to setOnRefreshListener, so this screen has to follow. I'll register with setOnRefreshListener. For the header hint I'll put the list into its loading state with setState(RefreshListView.LOADING), the same named constant PkDetailActivity now uses, rather than a magic number. For the footer hint I'll call showFooterLoading. The existing comments for header and footer still describe what each call is meant to do.

The rest of the setup stays as it is: mediaId and flowerId come from the intent, the adapter is set before the state calls, and loadFlowers(-1, 1) still requests the first page. I still need to check how RefreshListView's LOADING state and showFooterLoading behave together, and confirm that the refresh and load-more callbacks reach this activity. A test should open the screen and check three things: the loading indicators appear, a pull triggers this activity's refresh handler, and the first page request is issued.